Every time SwipeMenuRecyclerView wraps a user's adapter, the wrapper permanently subscribes to that adapter's change notifications. If an adapter is reused or the view goes away, stale wrappers keep listening and stay referenced, which leaks memory and relays notifications for views no longer showing the adapter. Subscriptions should last only while the wrapper is attached to a RecyclerView.

Right now AdapterWrapper's constructor creates an anonymous AdapterDataObserver and registers it on the wrapped adapter immediately, and nothing ever unregisters it. The inner adapter therefore holds a strong reference to the wrapper (and through it, the outer SwipeMenuRecyclerView, since AdapterWrapper is a non-static inner class). If the same adapter is set again, a new wrapper is built and the old one keeps receiving and forwarding onChanged, onItemRangeMoved and the rest, so old wrappers pile up. The fix is to tie the subscription to the wrapper's lifecycle. I will keep the observer in a final field and register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, before delegating those calls to the inner adapter.

Registering in attach instead of the constructor is the natural pairing with detach, and RecyclerView calls these when the wrapper is set or swapped. One edge case is that the wrapper could be attached to more than one RecyclerView, which would register the same observer twice. RecyclerView's observable probably rejects a duplicate registration, so this needs a look. A test should swap adapters and check that the old wrapper no longer gets notifications. It should also check that notifications still reach the current one after it is attached.